When the system recreates the search-results video fragment, for example after a configuration change or process death, it rebuilds the fragment without constructor arguments. The tab and search keyword then fall back to their defaults, so the restored screen loads the wrong tab or an empty query. Both values should survive recreation.

ResultVideoFragment takes tab and wd as constructor parameters with defaults of 1 and an empty string. They are read-only properties and nothing stores them anywhere else. The framework re-instantiates fragments through the no-arg path, so after recreation the fragment quietly runs with the defaults instead of the query the user searched. I'll handle it the same way I'm handling the sibling result fragments HotTopicFollowFragment and ResultTopicFragment. I make the properties mutable, write them to the instance-state bundle in onSaveInstanceState, and read them back in onCreate before calling super. That ordering matters, because anything the base class does in onCreate should already see the restored values.

Moving to arguments, as CommunitySearchCommonFragment does, would also work. Keeping the saved-state pattern here stays consistent with the other result fragments. The existing values act as the fallbacks, so a missing key leaves the constructor values in place. A test should recreate the fragment with a non-default tab and keyword and check that both are restored.